The container widget still uses its own older names for painting, per-frame updates, input dispatch, command forwarding, adding children and position fields. The base widget and sibling widgets now use a different shared vocabulary, so the container's methods no longer line up with what callers and the base class expect. Its children may stop being painted, ticked or given input. The container should follow the same API as every other widget. It also needs to allow subclassing, so that a pressable widget holding children can build on it and adjust how children are added and positioned.

Right now `paint` loops over `childCount` children and calls `draw` on each. `computeBounds` starts from the super result and, when `visible`, folds each child's result in with `orElse`. `visitChildren` walks children in reverse so the topmost child sees the event first. `updateChildren` forwards three ints to each child when visible. `addChild`, `setX` and `setY` are final. Positions are read through `super.x`/`super.y` and `child.x`/`child.y`. The base widget now calls `paintSelf`, `render`, `tick`, `handleEvent` and `sendCommand`, and stores position in `posX`/`posY`. That is the vocabulary the scroll panel and dialog already use. Under the old names these methods probably no longer override anything, so the container would quietly fall back to base behaviour and ignore its children.

I'm renaming in place rather than adding bridging methods that forward old names to new ones. One name per hook keeps overriding predictable. Forwarders would let a subclass override the wrong one and get skipped. I'm also dropping `final` from `add`, `setX` and `setY`, because a pressable container needs to extend this class and may need to adjust these.

The behaviour has to stay exactly the same. Events still go in reverse order. `tick` still calls super even when invisible and only skips the children. A zero delta still skips moving children. `add` still grows the array and shifts the child by the container's position once. Callers of `addChild` need updating; the dialog already calls `add`. Other subclasses and callers still need a check for the old names.

Tests should cover these cases:
- Rendering visits children in order, and events visit them in reverse.
- `tick` merges the children's results.
- An invisible container skips its children in `tick`, `handleEvent` and `sendCommand`.
- `add` offsets the child by the container's position.
- `setX`/`setY` move children by the delta.
- A subclass overriding `paintSelf` that calls super still paints its children.